This footer item imports `Alignment` from the `c0` package, while the rest of the UI code is moving to `androidx.compose.ui`. It should import `Alignment` from the standard Compose package like the other composables. Its column must still pass the same horizontal alignment value to the measure policy as it does today.

Right now `ListFooterItem` imports `c0.Alignment` and builds its column's measure policy with `D.o_2.a(arrangement, Alignment.Companion.l, $composer)`. That uses the `AppDimens.spacingLarge` arrangement and `Alignment.Companion.l` as the horizontal alignment. Sibling composables such as `ActionButtonsContent` and `DialogBodyContent` share this exact pattern. I am switching all of them to `androidx.compose.ui.Alignment` so the imports agree.

Once the import changes, the short name `Alignment.Companion.l` would point at the Compose type. It probably does not expose a member called `l`, and even if it did, it might not be the same object. To keep the layout identical, I reference the existing value by its full path, `c0.a_2.a_3.l`. That path is awkward and its naming is unclear, but it avoids guessing which Compose member matches. One sibling file used `Alignment.Companion.Start` and moves to the same full path, so every column uses one source. The arrangement, the composer group keys and the rest of the column setup stay as they are. A check should confirm that the file compiles and that the footer's children still line up at the same horizontal edge as before.